Resetting the pizza maker never frees the bitmaps of the placed pieces or of the "can't eat" picture, so memory piles up across rounds. Also, when the system cancels a touch gesture, the selected piece stays highlighted. Both should be cleaned up properly.

Today resetPictureQuene calls buildArray and clears every list in allPicArray before it loops over allPic and the other layers calling clearImg. The existing comment already says those loops then run over empty lists, so no Picture ever releases its bitmap. I'll move the buildArray-and-clear block after the clearImg loops, just before allPicHistory is cleared. picNoEat is only set to null, so I'll call clearImg on it first when it is non-null. I'm not touching the static fields that onDraw hands picNoEat to, which are cleared alongside it.

In onTouchEvent, only ACTION_UP resets selected1, selected2 and selected3. A cancelled gesture sends no UP, so the highlight stays. Letting ACTION_CANCEL fall through to the same case is simpler than duplicating the reset. The drag IDs stay as they are until the next DOWN. A test should send CANCEL after a drag, draw, and assert that no further invalidation happens.